Over the audio connection, updateAID and readAID currently report through the terminal-setting callbacks. A caller gets an untagged status from onReturnUpdateTerminalSettingResult, or a raw TLV blob from onReturnReadTerminalSettingResult. They should instead report through onReturnUpdateAIDResult, with the status keyed by AID, and through onReturnReadAIDResult, with the entry's fields as hex keyed by tag, matching what callers expect of the AID API.

On audio, updateAID and readAID hand straight off to audioController. The reader's answer then comes back through ApduHandler's onTlvStatus or onTlvResult. Those methods can't tell an AID call from a terminal-setting call, so they always route to the terminal-setting callbacks. The fix is to record on the ApduHandler, before each audio call, which AID the next TLV answer belongs to. That is the data's "aid" for updateAID and aidVersion for readAID. It follows the same pattern as the existing cancelCheckCardPending flag.

The handler reads and clears the value. If it was set, onTlvStatus wraps the mapped status in a Hashtable keyed by the AID. onTlvResult decodes the FF8243 entry into tag-to-hex fields. One edge case: an AID call can fail before the reader answers, for example with INPUT_INVALID on an unknown setting, and the stale value would hijack the next terminal-setting answer. So updateTerminalSetting and readTerminalSetting clear it before sending. Tests should check the keyed update status, the read fields 9F06, 9F09 and 9F1B, and that a later updateTerminalSetting still reaches its own callback.